The row bindings for the friend check item and several related list rows (good list, add friend, friend search, normal friend list) type their callback variables as ValueCallback2. Everything else in the presentation layer is meant to work with ValueCallback, so screens that set these callbacks end up depending on the odd second name. I want every one of these bindings to accept and expose ValueCallback for its callback fields, getters and setters. Rows must behave as they do now: clicks forward to whichever callback is set, and do nothing when it is null.

Right now FriendCheckItemBindingImpl imports ValueCallback2 from the presentation package and uses it everywhere a callback appears. setVariable casts the incoming object to ValueCallback2 for variable ids 88, 82 and 67, passing it to setCheckState, setNameState and setInviteState. The click dispatch for indexes 1, 2 and 3 copies checkState, nameState or inviteState into a local of that type. It null-checks the local and only then calls it with the friend. The three setters store the value and set dirty flags 0x2, 0x4 and 0x10.

The need comes from the base class. FriendCheckItemBinding is switching its three @Bindable fields, its getters and its abstract setters from ValueCallback2 to ValueCallback. Every setter here carries @Override, so once the base signatures move, these no longer override anything and the class fails to compile. I could keep ValueCallback2 in the impl and bridge between the two types. That would leave two names for one idea and require a conversion at each setter. The plain route is to use ValueCallback throughout this file: the import, the three casts in setVariable, the three locals in the click handler, and the three setter parameters. Field assignments, dirty-flag bits, the notifyPropertyChanged calls and the null checks stay exactly as they are.

One edge case sits in setVariable. The cast now targets ValueCallback, so anything still handing in an object typed only as ValueCallback2 would throw ClassCastException there. Null still passes the cast, and the click handler still skips a null listener. Whether ValueCallback2 and ValueCallback are related types, or whether ValueCallback2 goes away entirely, still needs a look. That decides how loudly a missed caller fails.

The same switch is happening in GoodListItemBinding, AddFriendListItemBinding, FriendSearchSystemUsersItemBinding, FriendSearchMyFriendItemBinding and FriendListNormalBinding. Each of those probably has its own Impl with matching casts and setter overrides that need the same treatment. The layout XML variable declarations for these rows probably name the type too, and should be checked so the binding compiler and the classes agree. Adapters and fragments that call setCheckState, setCallback, setPresenter, setItemListener or setFriendStatus need to pass ValueCallback instances. Any remaining ValueCallback2 reference in the project is worth searching for.

A test should pin down the behaviour that must not move. Calling setVariable with ids 88, 82 and 67 and a ValueCallback should return true, and the matching getter should return the same instance. Triggering click indexes 1 to 3 should invoke the set callback with the current friend, and should do nothing without throwing when the callback is null. The setters should still mark their respective dirty bits so a rebind follows.